In the image-compression code of the main presenter, the local names `time1` and `btm` say nothing about what they hold. One is a generated output file name and the other is the value returned by the compress call. This makes the compress-and-report paths hard to read and easy to misuse. Please rename these locals so each name says what it holds. Behaviour must not change.

In both compression paths I build a file name from `new Date().getTime()` plus ".jpg". I hand it to `imagedata.compress` with bounds of 400 by 400 in one path and 480 by 800 in the other, then resolve it through `FileUtil.appSavePathFile`. The second path also keeps the value `compress` returns and passes `filecompresspath + "," + btm` to `dr.onSucc`. Calling the name `time1` hides that it is a file name, not a timestamp. `btm` hints at a bitmap, but it is a String result. The existing comments already talk about the "saved path" and "compressResult", so `fileName` and `compressResult` match the wording readers already see. This is the same kind of naming cleanup going on in the other activities.

This is a rename of locals only. The millisecond-based name keeps its collision behaviour. The comma-joined callback string keeps the same order and separator, so callers that split on the first comma still work. The comment that mentions `time1` has to be updated too, so it doesn't point at a name that no longer exists. Nothing outside the method changes. A test only needs to confirm that `onSucc` still gets the saved path, then a comma, then the compress result.